The popups and helper classes name their loop and local variables inconsistently. Map keys are called `id` in one place, `entry` in others, and there are English or unclear names such as `result0` and `pName`. This makes the French-language code harder to read and compare. The variable names should be clear and consistent, and behaviour must not change.

In PopupInfosSignification, the loop over pInfos.keySet() calls each key `id`. That name is misleading, because the key is a label shown as the title of a row, not an identifier. The sibling popups call the same thing `entry`, which in Java usually suggests a Map.Entry rather than a String key. I want one name, `cle`, for the map keys iterated in the popups and in BddObject. That way the title label reads cle, and the map values are read with get(cle) in the same way across the popups and in BddObject, including the decoded content label and the height estimate (length / 40 + 1 lines). Other names get similar clarity fixes: `colonnes`/`valeurs`, `empreinte`, `nomProvider`, `reponseMethode` so it no longer shadows a field, and the `pDeuxFoix` typo.

This is a pure rename, so the layout arithmetic and string building stay exactly as they are. Renaming a local cannot collide with anything outside the loop, but I should check that `cle` is not already a field or local in each method. A test only needs to confirm that the popups still render the same rows, and that BddObject still produces the same INSERT and WHERE strings for a given map.